Pressing back once in the big-battle game screen shows "再按一次退出" and then leaves the room 1.5 s later anyway, even if the player never presses back again. A single press should only warn, and the room should be left only when back is pressed again soon after. A few related loose ends in the same screen also need tidying. The result countdown keeps running after it is forced to show 0. A game-over timer is left running when the screen is destroyed. Image compression treats the kilobyte limit as a byte count, which shrinks pictures far more than intended.

The back handling in onKeyDown is plainly wrong. On every press with repeat count 0 it shows the toast and schedules a new Timer that calls userQuitRoom after 1500 ms. Nothing cancels that timer, so one press always quits, and several presses schedule several quits. userQuitRoom also ends up running on a Timer thread rather than the main thread. What users expect is the usual double-press pattern, and that can be decided on the spot. I keep a lastBackTime field. If it is set and the current press comes within 1500 ms of it, I call userQuitRoom directly. Otherwise I record the time and show the toast. No background timer is involved, and the quit runs on the main thread. The first press ever sees lastBackTime at 0 and only warns. A press that comes after the window expires just restarts the window.

I use System.currentTimeMillis for the timestamp. A test therefore has to let real time pass before it can check that a stale first press does not count. The test should pin down both halves. First, a single back press followed by waiting well past 1.5 s must leave the activity unfinished and must not send the quit message for the room. Second, two presses in quick succession must finish the activity, and the quit message must then reach the server. Because the earlier lone press is stale by that point, the first of the quick pair only re-arms, and the second quits.

In the game-ready path, resultCountTimer.onFinish() is called to force the display to 0, but the CountDownTimer itself is not cancelled. Its pending ticks can keep rewriting the view afterwards. Calling cancel before onFinish makes the forced finish final. Along the same lines, onDestroy cancels resultCountTimer but not gameoverTimerteacher. I add a cancel for it so it cannot fire into a destroyed activity. I cancel it unconditionally there, so I still need to confirm that it is always constructed before onDestroy can run, or guard it.

The voice engine poll currently uses an anonymous TimerTask that builds a Message with what 0x01 and sends it through the activity's handler, whose case 0x01 calls engine.Poll. That task probably holds onto the activity through the handler. I move task creation into a static factory. It posts a Runnable that calls engine.Poll on a Handler bound to Looper.getMainLooper(), so Poll still runs on the main thread every 500 ms after a 500 ms delay, and the schedule itself is unchanged. The 0x01 case in handleMessage can stay for now. Its comment should no longer claim that setRoomInfo's TimerTask drives it, and it should still say that engine must be non-null whenever a poll runs.

In the bitmap helper, the loop condition compares baos.toByteArray().length against KB directly. Despite the name, that limit is treated as a byte count. As a result the loop nearly always walks the quality down to the floor. Dividing the length by 1024 makes the limit mean whole kilobytes, which is what the name and the Chinese comment intend. Integer division means a result up to just under one extra kilobyte still passes. That is acceptable for this purpose. The quality sequence is unchanged: first PNG, then JPEG from 100 stepping down, with options reaching 10 ending the loop, so 15 stays the lowest quality used.

The comments that describe the old behaviour need updating alongside each fix. That covers the back-press comment, the note on the result timer, and the poll-timer note in setRoomInfo. If they are left alone, they will describe behaviour the code no longer has.